The city search fragment, like several sibling fragments, overrides and calls methods under unclear names such as A1, n1, h0().h1() and h0().e1(). Nobody can tell which lifecycle hook runs, or how the screen leaves the back stack. Each of these should use its readable Fragment and FragmentManager name so the code can be maintained. How the screen behaves must not change.

Today A1 clears selectedCity, and n1 makes the view returned by getMainActivity().f1() visible again, undoing the GONE that the animation's end action sets. The back button hides the keyboard and calls h0().h1(). Tapping a list item, or pressing Done on typed text, stores selectedCity and then calls h0().e1(). These read as a resume hook, a detach hook, a synchronous pop and a deferred pop. I am mapping them to onResume, onDetach, getSupportFragmentManager().popBackStackImmediate() and popBackStack(). I keep the immediate and deferred pops distinct rather than making them uniform, so the timing of each exit stays as it is. The @Override annotations stay in place, so a mapping to a method the superclass does not declare fails to compile instead of leaving a hook that is never called.

The activity's f1() keeps its name here and still needs a look. The sibling fragments need the same renames: A1, E1, f1, j1 and i1 become lifecycle names, and F0, G0, c0, t2, B2 and P0 become getString, getArguments, setHasOptionsMenu, startActivity and isAdded.

Tests should pin down a few things. selectedCity is null after resume. An item tap stores the item's toString() and pops. Done accepts typed text that matches no list entry. Back pops without setting a city. After detach, the view from getMainActivity().f1() is visible again.